While a station refreshes, the refresh item in the action bar is supposed to show a spinner. Right now nothing visible happens during a refresh, so users can't tell that it is in progress. The item should show a progress spinner while the refresh runs and go back to normal when it ends.

Right now the start routine calls MenuItemCompat.expandActionView on refreshItem and clears refreshAnimating. The stop routine calls collapseActionView and clears refreshAnimating whether or not the item exists. Expanding only does something if the item already has a collapsible action view, and the refresh item probably has none. So the calls do nothing and no spinner ever appears.

My plan is to give the item a real view while the refresh runs: a new android.widget.ProgressBar for this activity, passed to MenuItemCompat.setActionView. When the refresh stops, I set the action view back to null so the normal icon returns. I'm choosing this over declaring a collapsible action view in the menu XML because it needs no change to the menu resources. The null-item path that keeps refreshAnimating true for later stays as it is. The other radio screens use the same pattern and need the same fix. A test should check that the action view is a ProgressBar after start and null after stop, including when stop is called twice.